When a tender signals that it needs card data during a transaction, the transaction processing listener doesn't continue the transaction, so it stalls instead of moving on to collect the card data. Transactions that require card data should continue just as they do when a gratuity is required.

Right now the listener works out shouldContinueTransaction from the tenderRequires result. If a card reader keystore info update is required, it calls updateCardReaderKeystoreInfo(null) on the tender, when the tender is an ECLCardTenderInterface, and evaluates to true. Otherwise the result is just isGratuityRequired. A tender whose requirements report isCardDataRequired therefore falls to false and never reaches the continue branch, so that flow gets stuck.

The smallest fix is to make the fallback branch true when either a gratuity or card data is required. The keystore branch stays first so its side effect still runs. I'll also update the comment above so it lists card data as a reason to continue. I'm not adding a separate branch like the keystore one, because card data needs no extra call here and the continue path probably handles the rest. That should be confirmed. A test should check that a tender that needs card data, with no gratuity and no keystore update, continues. It should also check that a tender with none of these flags still does not continue.